The record-notify code in CrecordAsyncHttp keeps throwaway locals: the sign value is computed only to be put into the parameter map, and the response body is lowercased into a variable used once. This clutter makes the signing and the success check harder to read. The behaviour itself should stay exactly as it is.

Right now the request map gets the app secret, then SignTool.sign(map) is stored in a local `sign`, put under "sign", and the secret is removed before the URL is built. On the response side, a non-empty body is lowercased into `cont` and compared against "ok" to set success. Neither local is read anywhere else, so I can pass the sign result straight into map.put and compare "ok" with body.toLowerCase() directly. The order stays the same. The secret is still in the map when signing happens and is still removed before the URL is assembled. The success check still runs only when StringUtils.isNotEmpty(body) holds, so there is no new null risk.

The same cleanup of a single-use bizId local fits in CreditsServiceImpl. A test should confirm two things. First, the outgoing query string carries "sign" but not "appSecret". Second, a body of "ok" in any letter case, such as "OK", "Ok" or "ok", marks the response successful, and any other body does not.